The Android instrumentation-style tests in MainActivityTest hold their page driver in a one-letter variable, `d`. It appears in almost every line: `d.web`, `d.client`, `d.post`, `d.last` and so on. Sibling tests do the same with `d`, `s` and `u`. When reading or extending these tests, a reader has to stop and remember what each letter means. We want these tests to use descriptive local names, so each line says plainly what it drives. Behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

Every test in MainActivityTest builds a page driver with `at(...)`, sometimes followed by `.connect()`, and stores it in `val d`. Each test then calls through that name many times: `d.web`, `d.client.shouldOverrideUrlLoading`, `d.shadow.setCanGoBack`, `d.activity.onBackPressed`, `d.open()`, `d.answer`, `d.post`, `d.last`, `d.received`, `d.idle`, `d.text`, `d.click`, `d.controller.pause()`. In tests like answersBridgeCommands and recoversFailedPages, nearly every line uses `d.`. The letter tells the reader nothing, and it sits next to other short names like `web`, `chrome` and `game`, which makes scanning harder than it should be.

The fix is simply a better name. I'm choosing `driver` because it matches the `PageDriver` type that NfcContactTest declares for its own field. It is also short enough that long assertion lines do not grow much. I considered something more specific like `page`, but the driver already has a `page` member (connectsTheBridgeOnceReady asserts `d.page` is null). That would read as `page.page` and confuse more than it helps. `driver` avoids that clash.

The rename is purely lexical, so I have to be careful with scope. Every test declares its own local `d`, so each one can be renamed independently. I need to check that no test already has a local called `driver` that would shadow or collide with it. The `at(...)` helper and `extra(i)` keep their names and signatures. Short lambda parameters like `it` and `ms` stay as they are, since their scope is a single expression.

Some lines need extra attention. In choosesTheServerForNextLaunch, `dialog().cancel().also { d.idle() }` becomes `driver.idle()` inside the lambda. In routesOtherMessagesToWebBridgeCallback, the second `d.connect("$site/compte")` becomes `driver.connect(...)`. In opensThePhotoChooser, `d.web` appears as an argument to `onShowFileChooser` several times, and every occurrence must move together. Comments such as "the page reconnects" or "manual LAN address" refer to behaviour, not to the variable, so they stay unchanged.

The same habit exists elsewhere, so I'll apply the cleanup consistently. In NfcContactTest, the `lateinit var d: PageDriver` field and its uses in `openPlay`, `last()` and the tests become `driver`. In BridgeRulesTest, the site string `s` becomes `site`, and the `NativeBridgeUpdates` instance `u` becomes `updates`. While touching the test sources, I'll also trim the "Jobs 10-13:" prefix from the GestureLabActivityTest doc comment. It adds nothing for a reader, and the rest of that comment already describes the class.

No new test is needed, because nothing observable changes. The existing suite is the check: every test must compile and keep its current assertions unchanged. Strings, timings such as `idleMainLooper(800, MILLISECONDS)` or the 12-second targetScan wait, request IDs and expected messages all stay the same. A compile failure would be the only sign of a missed occurrence, since a leftover `d` in a method that no longer declares it cannot resolve. A quick search for `d.` word boundaries after the edit should confirm that nothing was left behind.